In UnitActionWrapper, the branches that invoke a nullable action store it in a local named `iv`. That name says nothing about what the value is, which makes these cases harder to read than they need to be. The local should be named for what it holds, with behavior left exactly as it is.

In case 4 and case 23 of UnitActionWrapper, this.action is copied into a local called `iv`. The local is null-checked, invoked if present, and kotlin.Unit.INSTANCE is returned either way. The comment above case 4 already states this: a null action is skipped, but Unit is still returned. The code is correct. The only problem is that `iv` is an unclear name, and a reader has to trace back to the assignment to learn it is the action.

I'll rename the local to `action` in both cases. That matches the field it snapshots. Inside the blocks, `action` now refers to the local and `this.action` refers to the field, so the two stay distinct. The other cases, such as case 22, call this.action.invoke() directly, and I'm leaving them alone. Keeping the local matters: the field is read once, and that single read is what gets checked and called. Replacing it with repeated field reads would not be a pure rename.

Since nothing observable changes, tests only need to keep passing. The cases worth confirming are case 4 and case 23. With a null action, each should return Unit without throwing. With a non-null action, each should call it exactly once.